In the plugin launch code, some local variable names misdescribe what they hold. The value returned by getUriParas is called `ua`, though it is the URI used to launch the target app. In the host-callback path, the URL is copied into a variable called `bank` for no reason. These names mislead readers. Clearer names are wanted, with no change in behaviour.

In openApp I clone the plugin and pass it to OpenAppUtil.getUriParas. The result is stored in `ua`. An empty result means the app is not launched. When the plugin also has a jumping link, the result goes to startLaunch as the second argument, together with getJumpAppPackageAndroid and the plugin UID. That value is a launch URI, not a user agent, so I'm renaming it `launchUri` and updating the comment that refers to it. Lower down, the URL is copied into `bank` and then passed to onCallAppFunction. I'll drop the copy and pass `url` straight through.

This is a rename and inline only, within this file. The emptiness check and the jumping-link branch keep the same logic. The listener-null branch still returns false. Similar misleading names in neighbouring managers are being cleaned up alongside this. Existing tests should still pass. If there are none, one test worth adding is that an empty getUriParas result still prevents any launch.